Several test classes tap the home screen's menu button in different ways. Some use `findViewById`, which can return the hidden copy of that id, because the home holds both the student page's and the teacher bar's. AccountJobsTest also keeps its own private copy of the "tap the shown view" helper. Every test should tap the visible button the same way, and the extra waits after menu taps should go.

AccountJobsTest has a private `tap(Activity, int)` that calls `ProfileJobsTest.shown` to find the visible view with an id, and falls back to `findViewById` when no visible one exists. ProfileJobsTest uses `shown` directly. SquareJobsTest, BindingJobsTest and MoneyJobsTest call `tap(main.findViewById(R.id.image_menu))`. That can pick the invisible image_menu, since the home holds both the student page's and the teacher bar's. I'm moving `shown` and `tap(Activity, int)` into the shared `AppTest` base class so every subclass resolves ids the same way. That is better than having other test classes reach into ProfileJobsTest.

With the helper inherited from the base class, AccountJobsTest's private copy is redundant, so I'm deleting it. I'm also removing the `pass(100)` after `tapRow` in the menu test, on the assumption that the row tap takes effect without it. I still need to confirm that in `tapRow`. The test must check that `layout_chooseRole` is VISIBLE immediately after the row tap.